The sign-up success sheet's confirm action is written twice. It is inline in the ClickDispatcher branch for kind 0, and the sheet's own button also needs it. The two copies can drift apart. Both paths should share one behaviour: run the onConfirm callback first, then dismiss the sheet with s().

Branch 0 of ClickDispatcher.onClick casts target to SignupSuccessBottomSheetFragment. It then invokes onConfirm, if one is set, and calls s(). The order matters. The callback has to run while the sheet is still attached, before s() takes it away. The sheet's own onViewReady wires signupConfirm to the same action. Copying the lines into the fragment would leave two places to keep in step. Instead I'll move the body into a top-level confirmSignup in app.auth, next to the other sign-in screen handlers that live there. Both callers will then use it: the dispatcher branch and the fragment's setOnClick. Branch 1 has a similar inline sequence, and I leave it alone here.

confirmSignup must keep the exact order and the null-safe invoke, so that a sheet with no onConfirm still dismisses. ClickDispatcher needs the new import. A test should pin down three things: onConfirm fires before s(), it fires exactly once per click, and the sheet still goes away when onConfirm is null.